Under Robolectric, the app's background/foreground tracking never works. The background-and-return flow cannot be tested: leaving the app should end the launch session, and coming back should send a new launch. A test should be able to cover this, and each test should start as a fresh process would.

Today App.onCreate starts Koin and then registers a DefaultLifecycleObserver on ProcessLifecycleOwner.get().lifecycle to react to going to the background and coming back. On a device, androidx.startup's InitializationProvider runs the manifest's initializers, and one of them wires ProcessLifecycleOwner to the activities. Robolectric probably doesn't run that provider, so the owner never hears activity starts and stops, and my observer never fires. I'll have App call InitializationProvider().attachInfo(this, null) itself, just before registering the observer. I prefer that to calling AppInitializer for one specific initializer, because it starts whatever the manifest declares. On a real device the provider has already run and AppInitializer remembers the started initializers, so the second call should be a no-op. That still needs checking.

Robolectric keeps one JVM across tests, and that state leaks. AppInitializer's sInstance and ProcessLifecycleOwner's counters, registry and old observers survive from test to test, and so does AppLaunchSessionStore. A TestEnvironmentLifecyclePlugin has to reset all of these before each App is created. It also has to make the backend fresh there, because the App sends its launch at once. So AppRule switches to TestBackend.server. The test should move the activity to CREATED, idle 700 ms for the owner's stop delay, and check for a session end carrying the launch's session_id. Then it should resume and expect a second launch.